When the backend answers a mobile recharge or a pull-to-refresh with an error status such as 500, the app can leave its loading indicator or refresh spinner running and not tell the agent what went wrong. Every failed call should end its loading and show the generic "something is wrong" message, whether it comes as a dialog or a toast. Otherwise the screen looks hung, and the agent cannot tell whether the recharge went through.

The recharge flow goes from the confirm dialog, to PIN entry, to the API call. On a successful response it shows a result dialog and dismisses the loading. If the server returns an error status, the response callbacks probably only handle the success body, so the loading dialog or the SwipeRefreshLayout spinner is never cleared. The same probably holds for bill payment, reports, the PIN change and the picture upload, and I need to check each of those callers. The fix belongs in each callback: treat a non-successful response like a failure, dismiss the loading, and show the failure message. For the recharge that message is the failed dialog with something_is_worng, and for the refresh it is a toast. A single interceptor that hides dialogs would not know which screen's loading to close, so I keep the cleanup next to each call.

For the test I need the history shimmer settled before I start. I submit the recharge, set the API to 500, enter the PIN, and assert that the failed dialog text is something_is_worng and that no loading is showing. Then I call breakApi(a, 0). I trigger a pull-to-refresh through a shared pullToRefresh helper moved into AppTestSupport, which replaces the reflection helper from the bills test. I wait until refresh.isRefreshing() is false and assert the latest toast is something_is_worng, so the test fixes both the spinner ending and the message.